Updating a business object fails with an unhelpful NullPointerException in two cases. One is when the given ID does not exist in the database. The other is when the request leaves the sysInit field empty. The update should give a clear error for a missing record. It should also accept an omitted sysInit value and keep the stored one, so partial updates work.

In the update path I load the existing record with getBusinessObject(businessObject.getId()) and at once call oldBusinessObject.getSysInit(). If no row matches the ID, that call throws an NPE, which the surrounding try probably turns into a confusing failure. Later, the guard against changing the preset flag calls businessObject.getSysInit().equals(...) on the incoming object. Any client that leaves sysInit out triggers an NPE there too, even though it is not trying to change the flag.

For the missing record I throw a RuntimeException right after the lookup. The message names the ID, and throwing a RuntimeException matches how the other validation errors here are reported. For sysInit, I read null as "not supplied" and copy the old value onto the incoming object. A null-safe equals would also stop the NPE, but it would then flag null as a change, or leave null to be saved over the real flag. The change only touches these two spots. Tests should cover a nonexistent ID, a null sysInit that still saves the original flag, and a changed non-null sysInit that is still rejected.